The edge-lighting overlay draws its rounded frame with the bottom corners swapped. A radius set for the bottom-left corner shows up at bottom-right, and the other way round. Both places that build the frame shape have this fault. Stopping the service also leaves two things behind. If the blink sequence has already stopped the media player, the player is never released. The service also keeps reacting to notification broadcasts after it is destroyed. Each corner should use its own configured radius, and a destroyed service should release its player and ignore further notices.

Both shape builders read four corner radii from preferences and put them into the `c` and `oc` arrays. The order is top-left, top-right, bottom-left, bottom-right. `RoundRectShape` expects its eight radii clockwise: top-left, top-right, bottom-right, bottom-left. The last two pairs therefore land on the wrong corners. This does not show when all radii are equal, which is probably why it went unnoticed. The fix is to swap the last two pairs in all four arrays, for the outer and the inner radii in both methods. The existing comment describes the wrong order as intended, so I'll rewrite it to state the clockwise order. I'm keeping the preference getters and the inset `RectF` as they are.

In `onDestroy`, the player is only stopped and released when `player.isPlaying()` is true. The last blink step already stops the player. After that, `isPlaying()` returns false and `release()` is skipped, so the native player is never freed. Checking only `player != null` makes teardown always stop and release. Calling `stop()` on a player that is already stopped should be allowed, but I'll confirm this holds for every state the blink code can leave the player in.

The `onNotice` receiver is probably registered with `LocalBroadcastManager` when the service starts. It is never unregistered, so a destroyed service keeps handling notices and adding to `Listcalss`. I'll unregister it in `onDestroy` after the views are removed. I need to check that registration happens exactly once per service instance, so unregistering cannot miss a registration.

The test should destroy the service, clear `EdgeLightingService.Listcalss`, send a notice, and assert the list stays empty. A separate check that each configured corner radius lands in the right slot of the shape would cover the first fault.